The view-binding classes for the top-up screen and many other fragments, dialogs and activities bind views and click listeners but give no way to release them. They implement an interface whose teardown is missing. When a fragment's view is destroyed, the bound views and listeners stay referenced. Each binding should clear its fields and listeners when torn down, and complain if torn down twice.

AutomaticTopUpFragment_ViewBinding's constructor assigns many target fields (progress, monthlyTypes, paymentTypes, submit, etEmount-style inputs, the radio groups, consent, tvError and others). It also keeps references to submitView, monthlyRadioView, flexiRadioView, consentView, monthlyDeleteView and flexiDeleteView so it can attach click listeners. Nothing ever releases these. Because the class is declared as an Unbinder, it probably needs an unbind() to satisfy the contract and to avoid holding a destroyed view hierarchy. I'm following the usual Butter Knife shape rather than inventing a teardown hook on the fragment. I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null every bound target field, detach each listener before dropping its view reference, and finally clear this.target.

The same method is needed in the other bindings: TransferTopUpFragment, TopupFragment, BonusFragment, the dialogs and the remaining bindings. In two of them, the closing brace is fused onto the constructor and has to be separated first. ProductFragment_ViewBinding is declared without a type parameter, so a generic T there needs a look. A test should check that unbind() leaves target fields null and that a second call throws.